The Twitter login screen is left behind by the reorganisation of the SNS framework. The other platforms, Renren among them, now build against the reorganised base classes, logging, toast helper, dispatcher and app-level resources. This activity still points at the old locations and call forms, so the module cannot compile with the rest of the framework. It should build against the current framework and keep its behaviour: showing the OAuth page, catching the configured redirect URL, handing it to the Twitter platform, and raising the same error toasts on load failures.

Today the activity extends SnsBaseActivity from the framwork.i package and takes R from the Twitter module. It logs with SNSLog.d and shows toasts through widget.ToastHelper. It reaches the dispatcher through a qualified platform.ActivityResultDispatcher, calling getConfig to read PlatformTwitterConfig and a three-argument getPlatform with false to get the PlatformTwitter instance. The framework has moved. The base classes now live under framwork.core, as PlatformRenren's switch to SnsPlatform shows, and resources come from com.renvozo.nortadex.R. So each of those references in this file needs to follow the move.

I am keeping this a pure migration with no behaviour change. I import SnsBaseActivity from framwork.core and R from com.renvozo.nortadex. I import ActivityResultDispatcher directly from the dispatch package instead of qualifying it inline. The log calls become SNSLog.debug and the toasts become ToastUtils.showToastText from apputils. getConfig becomes loadConfig. getPlatform drops its trailing false. I could add shims that keep the old names alive, but the other platforms are moving to the new API and a shim would only keep the old packages around.

A few points need a careful look. The two-argument getPlatform must give the same result the old call gave with false. I have not confirmed what that flag controlled, so I need to check that the new form does not, for example, create a fresh platform and lose the state that onAuthCallback depends on. Both sns_loginFailed_checkNetwork and sns_loginFailed_tryAgain must exist in the app-level resources, or the build breaks. The error branching in onReceivedError stays as it is: ERROR_UNSUPPORTED_SCHEME raises no toast, ERROR_CONNECT asks the user to check the network, and any other code asks them to try again. getRediretUrl is still called on the config with its existing spelling. The ProgressTask flow that calls auth.onAuthCallback and then finishes the activity also stays the same.

Beyond compiling, a test should check three things. First, getRedirectUrl returns the URL from the config that loadConfig supplies. Second, a URL matching the redirect reaches PlatformTwitter.onAuthCallback on the same instance the login started with, and the activity then finishes. Third, the toast mapping holds for the three error classes: none for an unsupported scheme, the network message for a connection error, and the try-again message otherwise.